The player rankings list depends on an older player-ranking type and on an image-loading call whose short, unclear names make it hard to read or maintain. Ranked players should be held in the app's shared model package so the screen that fills the list and the list itself use one player type. Face photos should load through a readable image-loading call. Each row must still show the same player details and photo, and empty entries must still be skipped, so the rankings screen looks the same as before.

Right now `PlayerRankAdapter` keeps a `List<PlayerRanking>` from the players package. In `onBindViewHolder` it reads rank, name, country, points, matches and the face image id from each entry. It skips any entry that is null or equal to `JSONObject.NULL`. The photo comes from a chain of single-letter calls on `C` from `d.h.a`, and what those calls do is unclear from their names. The image URL is the fixed faceImages path, then the id, then ".jpg".

I want the adapter to use the new `PlayerRank` class in `com.elberio.appeight.model`. Its javadoc says `PlayerRankFragment` fills it from "playerCurrentRanks". It has the getters the adapter already calls: `getRank`, `getName`, `getCountry`, `getPoints`, `getFaceImageId` and `getMatches`. So in the adapter only the field, the constructor parameter and the local variable change type. The binding logic and the null check stay as they are. Whatever builds the list still has to move to the new type; `PlayerRankFragment` is the likely caller, and I need to check for any others. For the photo I'll call `Picasso.with(context).load(url).into(holder.playerPic)` directly. That keeps the same URL and target view but makes the load readable. The Picasso dependency has to be present in the build.

One edge case: `getFaceImageId` returns an `Integer`. If the id field was never set, the URL probably ends in "null.jpg", and the request would fail quietly rather than crash. A Robolectric test that loads a rankings document with two players per format and role should bind a row. It should then check that the name, country, rank, points and matches text come from that player's JSON. The test also needs the list to populate without any exception from the image load.